Ad code passes bare numbers to AppUtils.getAdsKeys, with 1 meaning banner and 2 meaning fullscreen, in every activity and fragment that shows ads. Readers have to look inside getAdsKeys to learn what each number means, and a wrong digit silently gets no ad unit. I want the calls to say which kind of ad they request.

Today FragmentLoaderActivity.show_banner_ad calls getAdsKeys(1). The same literal appears in the banner code of the settings, unit-selection, edit-weight and BMI-detail activities. HomeFragment's interstitial load passes 2. Inside getAdsKeys the switch matches case 1 and case 2, and any other value falls to the default, which returns "". A typo therefore compiles fine and only shows up as an ad that never loads. I'll give the two request types names in Constants under Internal_storage and use those names both in the switch cases and at every call site. An enum would be stricter. But getAdsKeys takes an int and the case labels must be compile-time constants, so static final ints keep the signature unchanged.

The constants must keep the values 1 and 2 so behaviour does not change. Each caller needs the Constants import. The javadoc on getAdsKeys should refer to the names instead of the numbers. The same cleanup applies to BmiDetailActivity's 0 and 1 height checks, which become FT and CM, but where those are declared still needs a look. A test should check that getAdsKeys(Constants.BANNER_ADS) returns the first key, that FULLSCREEN_ADS returns the second, and that any other value still returns "".